The main menu still builds its entries (title, favourites, history, location, departures, news, configuration, info, last SOT and quit) with an older ActionItem type constant. The rest of the app is moving to a single consistent set of action-type names, and ordinary screen commands elsewhere already use that set. The menu should follow the same convention so it keeps compiling once the old names are retired, and so its entries are classified like every other plain command. Labels, ids and menu behaviour should stay as they are.

Today MainMenu declares ten public final ActionItem fields. Each takes a text from TalnolorTexts, ActionItem.DEFAULT_TYPE as its type and a numeric id from 31 to 39. Across the project, the ActionItem type constants are being brought into one naming scheme. Other screens already use ActionItem.ACTION_DOWN for ordinary commands: favoriteCommand and realtimeCommand in ConnectionListScreen, and the time, start and destination commands in RelationListPage. The older names such as SCREEN, BACK, OK, CANCEL and ACTION_DEFAULT are being replaced with that set. DEFAULT_TYPE in this menu is probably also on its way out, so the menu would stop compiling or drift out of step with everything else.

The fix is to give every menu entry ActionItem.ACTION_DOWN. These entries are plain navigation commands. In StationSearchScreen and TimeInputField, the generic SCREEN and ACTION_DEFAULT kinds are being mapped to ACTION_DOWN, so that is the matching type here as well. I considered keeping DEFAULT_TYPE as an alias inside ActionItem so this file could stay untouched. That would keep two names for one meaning, which is the split the rest of the migration is removing. ACTION_DEFAULTREQUEST_FLAG on TalnolorUtils is reserved for commands that fire a default request, such as runs, delete and export, and none of these menu entries is that kind of command.

The texts and ids stay as they are. Only the type argument changes. I need to check that nothing in the menu's listener logic or in BaseScreenFragment branches on the old type value. If something does, it must now recognise ACTION_DOWN, or the menu entries could be ordered or dispatched differently. The infoItem and lastSotItem fields share id 38 now and will still share it afterwards. That deserves its own look, but this migration does not touch it.

A test should build MainMenu and assert three things for every public ActionItem field: its type equals ActionItem.ACTION_DOWN, its id is the one it had before, and its label still comes from the same text key. It should also check that selecting each entry still goes to the same handler as before. Beyond that, the real guard is a full build after the old constant names are dropped.